The filter-item click handlers in DispatchingAction cast their callback to an unclearly named single-argument interface, gi.c_2, and call its opaque method k. Callers elsewhere pass standard Kotlin one-argument lambdas, and TransactionRow's semantics callbacks are moving to the same standard type. This dispatcher should accept those callbacks directly so that selecting an incoming or outgoing filter item reliably reaches them.

Cases 3 and 4 of DispatchingAction cast this.target to gi.c_2 and this.argument to IncomingFilterItem or OutgoingFilterItem. If the callback is non-null, they call callback.k(item.type). The unclear gi.c_2 type makes the contract hard to read. If the targets these cases receive are really Kotlin lambdas, the cast is at odds with the lambdas callers pass, and selections may not get through. TransactionRow is already moving its semantics and config callbacks to kotlin.jvm.functions.Function1, so I'm making this dispatcher use the same standard type rather than keeping a one-off interface or adding a new adapter.

Only the cast and the call change, to Function1 and invoke(item.type). The null check stays, so a missing callback still ignores the selection. I still need to check the places that build a DispatchingAction with case 3 or 4 and confirm they pass Function1 instances, since anything left on gi.c_2 would now fail the cast. A test should click an incoming and an outgoing item and check that the lambda receives item.type, and that a null callback does nothing.